The ascribe upload services still call the old names of the shared logging, preference and app-context helpers, such as LogUtils.info, SharedPreferenceUtil.get/put and AppConfig.getAppContext. The common utilities have moved to new names: logInfo, getDefaultPreference/putDefaultPreference and getApplication. The ByteDance (巨量) service needs to use these names like the other callers. Its behaviour must not change: the same preference keys and defaults, the same log tags and messages, the same activation and register reporting. Otherwise attribution uploads could break or be reported twice.

Today ByteDanceVolcengineService logs through LogUtils.info. It reads and writes preferences with SharedPreferenceUtil.get and put, and gets its context from AppConfig.getAppContext. Those calls are spread over uploadEvent, its success and failure callbacks, uploadActivation and the initBDConvert log call. The shared helpers now use logInfo, getDefaultPreference/putDefaultPreference and AppConfig.getApplication. The sibling code, HWAscribeService and AscribeUtil, is being moved to these names at the same time. The old names probably no longer exist, or soon won't, so this class has to follow. I still need to check that nothing else in the module uses the old forms.

This is a straight rename at each call site. I considered keeping thin old-named wrappers in the utility classes so this file could stay as it is. That would leave two spellings of the same thing, and the other callers are being moved to the new names directly. Matching them keeps one vocabulary across the ascribe code. initBDConvert already gets its context from ApplicationHolder.getApplication; I only change its log call and leave that context lookup alone.

What matters most is that the preference data stays the same. uploadActivation decides between activate and start by reading "ascribe_upload_time_JL" with a 0L default. uploadEvent writes that key unconditionally after firing the request, and again in onSuccess. uploadEvent also reads "ascribe_active_time", falling back to timeStamp when the value is 0 or less, and "last_login_type" with a default of 0. I keep every key, default and cast as it is. The risk is storage. If getDefaultPreference reads from a different preferences file than the old get did, an upgrading install would find no upload time and report a second activation. It would also lose the stored activation time and the login type. I need to confirm that the new helper uses the same file the old one used and returns Long and Integer objects the same way. Otherwise the (long) and (int) casts would throw.

The log calls keep the "AscribeUploadHelper" tag and the same message text, so any log filtering still works. The switch from getAppContext to getApplication should only change how the context is reached. packageName and androidId should come out the same, as long as both return the application context. I should check that getApplication is set up before the first uploadEvent can run, as the old accessor was.

Elsewhere the same pass covers HWAscribeService, which gets the same logging and context renames. It also covers AscribeUtil, where debug becomes logDebug and warn becomes logInfo. AscribeUtil also reads and writes ANDROID_ID and OAID through the new preference helpers. BaseOutlineFragment belongs to the same API move on the document side. Those are separate edits, but the module won't build until all of them are done.

Tests should pin down the behaviour that depends on preferences. With no stored "ascribe_upload_time_JL", uploadActivation reports ASCRIBE_ACTION_TYPE_ACTIVATE. Once uploadEvent has run, the value is stamped and the next call takes the other branch. A value written by the old helper should still be read back by the new one. A missing "ascribe_active_time" should make customerActiveTime equal the event's timeStamp. A stored "last_login_type" of 1 should produce loginType "email" for a register event. An unknown code should stay "account".